The interceptor that turns network state into app-wide loading and error signals reaches the application's shared error and loading streams through getter-style calls. Those streams are now meant to be read as plain properties on the application object, and the interceptor has to follow so it keeps building and reads the same way as the rest of the code. Nothing the user sees should change. The offline notice, the loading spinner start and stop, and the error popups for timeouts, server failures, 410 and 511 must fire exactly as they do today.

Today the interceptor emits everything through `app.getGlobalErrorSubject()` and `app.getGlobalLoadingSubject()`. When `isInternetAvailable()` is false it pushes `OFFLINE_ERROR_CODE` and throws an IOException. If `shouldShowLoading` matches the URL it pushes `LOADING_START`. If the call fails with a security-related exception it logs the certificate analytics event and pushes `OFFLINE_ERROR_CODE` again. In the finally block it pushes `LOADING_STOP` when `canStopLoading(request)` allows it. The response branch forwards 410 as itself and 511 as `GATEWAY_TIMEOUT`. For anything else it forwards the response code when `shouldShowErrorDialog()` holds. `handleError` always pushes `LOADING_STOP`. It then pushes -5 for a `SocketTimeoutException` and `SERVER_ERROR_CODE` for anything that is not an IOException.

The application object is moving to exposing these subjects as Kotlin properties. If they become `val`s declared in Kotlin, Kotlin callers probably can no longer write `getGlobalErrorSubject()`. From Kotlin they have to use `globalErrorSubject` and `globalLoadingSubject`. I could keep explicit getter functions on the application as thin wrappers and leave this file alone. That would leave two ways to reach the same stream, and it is exactly the getter style being retired. So I'll switch every call site here to property access. Java callers, if any remain, would still see the generated getters. Other Kotlin call sites in the project still need a look so they don't break the same way. This fits alongside the broader error-handling work, such as the new helpers for 406 responses that carry a {code, message} body, but this file doesn't take part in that.

The edit has to be purely mechanical. Every `onNext` keeps the same argument under the same condition. The order in the `when` of `handleError` does not matter, because `SocketTimeoutException` is itself an IOException and so never matches the non-IO branch. The timeout branch could come second and timeouts would still emit -5 after `LOADING_STOP`. The multi-line `app.globalErrorSubject` followed by `.onNext(-5)` still chains correctly in Kotlin, since the line ending doesn't terminate the expression before the leading dot. The finally block and `handleError` can both emit `LOADING_STOP` on a failed call. That behaviour, like the comments describing PDF and "token" URLs, is left as it is.

A test should pin the emissions rather than the accessor style. It needs an offline app to yield `OFFLINE_ERROR_CODE` and no `LOADING_START`. A 410 should yield 410 and a 511 should yield `GATEWAY_TIMEOUT`. A socket timeout should yield `LOADING_STOP` and then -5. A non-IO exception should yield `SERVER_ERROR_CODE`. A loading-eligible URL should see a start paired with a stop when `canStopLoading` allows it. Observing the application's subjects through their properties in such a test also confirms the wiring compiles against the new shape.